Banner links that use https never open correctly in the in-app web page: the app prepends "http://" to an address that already has a scheme. Backgrounding the page and returning also leaves it blank. Links should load as given and survive a pause.

In PageWebView the incoming "url" extra gets "http://" prepended whenever it lacks the literal "http://". An https address therefore turns into "http://https://...". The home banner has a similar problem: HomeFragment only treats content as a jump link if it contains "http:", so https content falls back to the summary. I'll test for "://" in both places. That covers any scheme while still prefixing bare hosts. It would still misfire if an address contained "://" later, inside a query, but that seems unlikely for banner content.

onPause always stops loading and replaces the page with "<a></a>". Any pause, such as a dialog or switching apps, wipes the page, and nothing ever calls resumeTimers. I'll clear the page only when isFinishing() is true, and add an onResume that resumes timers. The test should click an https banner and check that the intent's url is unchanged and that the web view loads it as is. After pause and resume, no loadData call should have replaced the page.